The code that parses the contact list response uses four counters named j, l, jWhile and lWhile. The names do not say which counter tracks token position and which tracks the next array slot, or whether it belongs to names or user IDs. That makes the alternating name/ID parsing hard to follow and easy to break. The counters should have names that say what they count, and the behaviour must not change at all.

The response holds full names and user IDs in turn, separated by '+'. Two tokenizers walk the same string. In the first loop, every token at an even position goes into machine.fullContactNames, as long as the next slot is within the array's length. In the second loop, every token at an odd position is parsed with Integer.parseInt and stored in machine.contUserIDs, under the same kind of bound. Each loop keeps two counters: one counts every token it reads, and one counts the slots filled so far. The names j/jWhile and l/lWhile do not show that, and the "While" suffix tells the reader nothing. I will rename them nameTokenIndex and nameIndex for the first loop, and userIDTokenIndex and userIDIndex for the second.

I could fold the two passes into a single loop over one tokenizer. That would change control flow, though, and I want this to be purely about clarity. The counters are local to this block, so nothing else in the file needs to change. I will leave the debug print's literal "j: " text alone so the console output looks the same. Only the variable it prints gets renamed. The parity checks, the bounds against the array lengths, and the odd-count case all stay exactly as they are. fullContactNames is still sized countTokens()/2. A test should feed a response such as "Alice+1+Bob+2" and confirm the names and IDs arrays come out the same as before.